The AdMob interstitial load task carries a second, unrelated job: one of its constructors and a branch of run() forward to the Vungle web view handler. Because of that, the interstitial code only compiles against the Vungle SDK's internals, a kotlinx serialization class and a billing-client class, and the listener is typed with an opaque billing-client class. The AdMob load path should build and read on its own, with a listener type that says what it reports, such as a failed load. The Vungle forwarding should keep working exactly as it does today.

Today InterstitialLoadTask is a Runnable whose behaviour is picked by a kind field set in the constructor. Kind 0 takes an AdMobInterstitial, a listener typed as the billing client's x, a PaidEventListener, an Activity and an AdRequest.Builder. It creates a trace, builds an InterstitialLoadCallback and calls InterstitialAd.load. A RuntimeException is logged through Timber and reported with listener.J(). Kind 1 takes a Vungle view h, a trace suffix, a kotlinx A, a Handler, a Vungle n and a WebView, and hands them unchanged to n.a. Apart from kind and traceSuffix, the fields are all Any, and run casts them back.

The problem is the coupling. Kind 1 is why this file imports Handler, WebView, com.vungle.ads.internal.ui.n and kotlinx.serialization.json.A, so the AdMob load path cannot build without those internals. The listener type x is also unclear at the call site, since J() says nothing about what it does.

I'll move kind 1 as it stands into its own Runnable, VungleWebViewLoadTask, with the same constructor signature and the same call to n.a. The Vungle behaviour stays the same and only the type the posters construct changes. I could have kept one class and split it with a sealed hierarchy, but that would still tie the imports together. A separate class is the smallest change that leaves the AdMob file free of them. For the listener I'll switch to InterstitialEvents and call onAdFailedToLoad() where J() was. Any other code that calls InterstitialLoadTask's kind-0 constructor probably passes an x today and still needs a look, as does whatever implements InterstitialEvents. InterstitialBase gains a loadAd taking activity, nonPersonalizedAds, an InterstitialEvents listener and a PaidEventListener, so its implementers need that method too.

On the edge cases: after the split, only the kind-0 constructor sets kind, so the else branch should never be reached. I'll make it throw IllegalArgumentException with the kind instead of quietly falling into Vungle code. The kind-0 try/catch stays as it is, so a RuntimeException thrown while tracing or starting the load still leads to a failure callback and the loader never stays waiting. Every place that constructs the six-argument Vungle form has to move to VungleWebViewLoadTask. Those callers still need checking, because the old constructor is gone and any leftover call will fail to compile rather than misbehave.

A test should pin down three things. First, when load throws a RuntimeException, run on the AdMob task calls onAdFailedToLoad exactly once. Second, on the normal path it calls InterstitialAd.load with the owner's config.adUnitId and the built request. Third, the Vungle task passes its six arguments to n.a unchanged, in the same order.